The HTX skip-2FA enable guide screen wires its confirm and "not enable" buttons with separate inline click lambdas. The HTX fragments are being reworked together, and this screen should follow suit with one consistent click-handling path. Confirm must still send the confirm action and "not enable" the skip action.

Right now `tvConfirm` and `tvNotEnable` each get an inline lambda that calls `viewModel.onAction` with `HTXSkip2FaEnableGuideAction.ClickConfirm` or `ClickSkip`. The sibling HTX bind fragment is changing alongside this one, with renamed state fields and view model entry points. So I want this screen's click handling in a single listener type that takes the fragment and a small index: 0 for confirm, 1 for skip. This avoids two near-identical lambdas, and one class can own the mapping from button to action. The integer discriminator is terse and its meaning isn't obvious from the name, so the listener has to document the mapping clearly.

The listener needs a way to reach the fragment's view model, so I have to check what it can access. The loading collector is untouched, so both buttons should still be disabled while a request runs. A test should click each button and check the dispatched action: confirm gives `ClickConfirm` and not-enable gives `ClickSkip`, with the indices not swapped. It should also check that nothing is dispatched while the buttons are disabled during loading.